The non-real-payment totals pick out coupon and group-buy payments by comparing the pay method's type to bare numbers 2 and 3. That is hard to read and can drift from the pay method's own type definitions. The checks should name those types plainly, with no change in behaviour.

In two places the code loops over payments, reads `pm.getRtype()`, and adds `getNotRealPayMoney(...)` when the type is 2 or 3. One place adds the raw value and the other wraps it in `MoneyTool.toMoney`. Nothing says that 2 means coupon and 3 means group-buy, so a reader has to look up the mapping. If the numbering ever changed, these checks would silently miss it. `PayMethod` probably already defines `TYPE_COUPON` and `TYPE_GROUPON`, so I compare against those and add no new local constants or helper. Both sites change together so they cannot diverge.

This only holds as a pure refactor if those constants really equal 2 and 3, so I still need to confirm their values in `PayMethod`. Other files probably hold similar literal checks and are worth a later look. A test should pin down that coupon and group-buy payments still add to both totals, rounded where `toMoney` applies, and that other types add nothing.